The update-check callback still writes its debug output through the old Logger class. The rest of the SDK is moving its logging to SdkLog and its helpers to AppUtils, so this callback should follow. Otherwise the logging stays split across two entry points and the old class can't be retired.

UpdateInfoCallback.onCallback logs the received update info, plus one line on each of the CODE_NO_UPDATE and CODE_FAILED branches, and it does all of this through Logger.logDebug. Around it, the project is swapping Logger for SdkLog and AppUtil for AppUtils. If this class keeps calling Logger, it probably stops compiling, or keeps the old class alive, once Logger goes away. So I'm replacing the three calls with SdkLog.logDebug and keeping the message text exactly as it is. The branching on the code, the force flag read from updateInfo, and the listener calls onNotNewVersion and onCheckVersionFailure all stay untouched.

I'm not changing anything else here. Behaviour should be identical; only the logging entry point moves. The file's imports, or its package, still need a check so that SdkLog resolves. The same rename is going on in sibling classes like UpdateCheckThread2 and UpdateDialog. A test only needs to confirm that each result code still reaches the same listener method.